Layouts from the appcenter module do not bind in every build, so the home tab cannot show its templates and paged column list, and the test covering it stays ignored. The appcenter data binding mapper should be part of the app mapper in every build.

Right now the app's DataBinderMapperImpl registers the basecommons, webmodule and downloadframework mappers as instances. It names appcenter only by its package string, so that mapper is loaded on first request and only if the class is in the build. The appcenter mapper is kept out while ActivityAppReportBinding waits on AppReportVM, and AppReportVM still imports helpers that do not resolve, such as f.n.b.g.i.CommonParams. As a result no appcenter layout binds. Since AppReportVM is being moved to the real CommonParams, ToastUtils, UserInfo and repo signatures, the mapper can now be included everywhere.

I am switching to a direct new com.torvenix.bamenshenqi.appcenter.DataBinderMapperImpl(). That way a missing mapper breaks compilation instead of quietly not binding at runtime, and the outdated class comment goes away. BmNewHomeFragmentTest's @Ignore and its import need to come out, so the test confirms that the home tab shows templates and then pages the column list by page number.